The preset activation task and its sibling background tasks cannot be launched from the Java side of the app. Java code hands over `H1.c_2` callbacks and the trailing continuation of a coroutine block, and it expects something it can run as a suspend block over a `CoroutineScope`. Today these tasks only accept Kotlin lambdas and expose a bare `run()`. The tasks should work when called this way so activation, feed reload and user messages still happen.

Right now `PresetActivateTask` is a plain class. Its constructor takes a Kotlin `(String) -> Unit` for callbacks, and `run()` calls `api.activatePresetRule`. On success it reports "${rule.name} diaktifkan!" and reloads the feed through an unqualified `loadFeed(...)`. On failure it reports the error message or a fallback text. Java callers construct it with an `H1.c_2` callback plus a trailing `Continuation`, and they treat the result as a suspend function of `CoroutineScope`. That does not fit the current shape. I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also add a secondary constructor that takes `H1.c_2` and a nullable `Continuation<*>`, adapts the callback via `callbacks.e(it)`, and ignores the continuation. That keeps the primary Kotlin constructor and `run()` intact for existing Kotlin callers, rather than rewriting the callers.

The feed reload has to target `ChatScreensKt.loadFeed` explicitly. Its parameters are typed `Q1.u_2` and `I.Z_2`, so `session` and the state holders get cast. If the runtime objects aren't those types, this will throw. I'll apply the same pattern to the alert-rule toggle, guidance-log save, profile save, PDF download and logout tasks. A test should check that invoking the task through the function interface behaves like `run()`. In particular, the reload must happen only on success, and the `H1.c_2` callback must receive the expected message on both paths.